The consent agreements text view no longer builds against the current helpers. The download manager has replaced its `download` call with `startDownload`, and the clickable-link helper now takes its title/listener pairs as one array followed by the full formatted string. The old named-argument calls no longer match either API.

The view should build again and behave exactly as it does today. The terms of use, privacy policy and service agreement titles must stay clickable inside the formatted text. Each click should still download its PDF with the same date-stamped file name and the same analytics event.

Today `setupText` (or whatever builds `spannableText`) calls `setClickableLinks` with three pairs passed as varargs and the formatted string passed by the name `finalString`. The three download helpers call `customTextView.downloadManager.download(url, type = ..., fileName = ..., event = ...)`. These call shapes no longer fit what those helpers expose. The download entry point is now `startDownload`. The link helper expects an array of pairs and then the final string. Named arguments are probably not available for these targets, either because they are declared outside Kotlin or because their parameter names changed. So the cleanest fix is to pass everything by position and wrap the pairs in `arrayOf`. I'd rather not add a local Kotlin wrapper that restores the old named shape, because nothing else needs it and it would only hide the mismatch. The rest of the codebase is going through the same kind of rename (binding ids, base-activity hooks, factory methods), and those edits happen in their own files.

Dropping the names removes a safety net. After the URL, the `startDownload` arguments are type, file name and event, and all three are plain strings. Swapping two of them would still compile but would send the wrong event or save under the wrong name. I'll keep the order as url, "type_doc_pdf", the `R.string.*_filename` string formatted with `currentDate`, then the event string. I'll also double-check that order against the manager's declaration. The same goes for `setClickableLinks`: the array comes first and `formattedText` second. Links are still matched by title text, so each title must appear verbatim in `formattedText`. I'm also removing the stray blank line in the service agreement call.

A test should click each of the three links and assert that `startDownload` receives the right URL, type, file name and event for that document. That pins the positional order. It should also check that the returned spannable carries exactly three clickable spans, one over each title.